The user profile screen is out of step with the rest of the app's helpers. It still refers to the old utility and preference packages, the old JSON helper, and accessor-style lookups for request tags and URLs, while other screens have moved on. One visible effect: after a user edits their profile and returns, the profile screen is meant to refresh once, but it watches a different flag from the one the edit screen sets. The profile screen should build and behave like its sibling screens. Returning after an edit should reload the profile once, and logout and saved-card payment flows should work as before.

Today the fragment imports AppUtils, SessionManager and ToastUtils from a utils package, PreferenceHelper from a preferences package, and parses every response with JsonParser().fromJson. It looks up the payment-token tag through RequestTags.instance.getPaymentTokenApiName() and the logout URL through ApiUrls.instance.getLogoutUrl(). In onResume it checks ToastUtils.shouldRefreshProfile, clears it, and fetches the profile if the network is available. The file is already inconsistent with itself: it uses ApiUrls.createClientTokenUrl and AppUtils.preferences in property style next to the accessor-style calls.

The sibling screens show where things now live. They import AppUtils, SessionManager and ToastUtils from id, PreferenceHelper from prefs, and parse with Gson. They use RequestTags.paymentTokenApiName and property-style ApiUrls members. Most importantly, the edit-profile screen sets ToastUtils.profileChanged = true before parsing its response. This fragment never reads that flag, so an edit probably never triggers the refresh. It may not even compile if shouldRefreshProfile no longer exists. Part of the job is mechanical, and part is making the signal between the two screens line up again.

I'll follow what the other screens already do and not add a compatibility shim. I considered keeping JsonParser as a thin wrapper or leaving an instance accessor on RequestTags and ApiUrls, but that would keep two styles alive. The other screens have clearly settled on Gson and plain properties. I'll read and clear profileChanged in onResume and keep the order intact: clear the flag first, then check the network. That way each edit still causes at most one refresh attempt, even offline, which is what the existing comment describes. The payment-token branch still hides progress, stores clientToken under LOGIN_USER_PAYMENT_TOKEN and then opens payment info. Logout still appends userId to the logout URL.

One thing to look at is whether Gson's fromJson matches JsonParser for these responses, especially for an empty or malformed body. Gson can return null on empty input, and the handlers dereference the result right away. I'll check what JsonParser did rather than assume. I'll also confirm that RequestTags.paymentTokenApiName gives the same string the old accessor did, because the listener compares tags by equality. If it changed, the payment response would silently fall through.

A test should pin down three things. First, after the edit screen sets profileChanged, the next onResume makes exactly one profile request and clears the flag, and a second onResume makes none. Second, a payment-token response routed with the new tag stores the client token in preferences. Third, logout requests the logout URL with the stored userId appended.